The timer's task heap can be corrupted or lose tasks when purge() runs on another thread while the timer thread is picking the next expired task. The timer thread can also remove a different task from the one it just checked. Every access to the heap should be consistent, so scheduled tasks run exactly once and in order.

In the run loop, the timer thread examines the heap inside a block that ends just after the `continue`. That block is probably `synchronized(waiter)`, since the rest of the class coordinates on `waiter`. The `heap.dequeue()` call then happens after the block, with no lock held. Another thread scheduling or purging in that gap can change the top of the heap, so the task dequeued may not be the one that was judged ready. `purge()` also calls `heap.purge()` with no lock and only takes `waiter` afterwards to notify, so it can reshape the heap while the timer thread is dequeuing.

I'll move the dequeue into the locked block so the check and the removal happen as one step, and set `currentTask` from `temp`. In `purge()` I'll wrap `heap.purge()` in `synchronized(waiter)`. I'll keep the existing separate notify block rather than merge the two, so the change stays small. The later `temp == null` and canceled checks still cover a dequeue that returns nothing. Schedule and cancel paths probably need a look to confirm they also lock `waiter`. A test should purge and schedule repeatedly from other threads while tasks expire, and assert that each live task runs once and that purged tasks never run.